Every logging call in OMAComponent, and in the web plugins around it, passes a bare integer for the log level: 9 for trace-style debug output, 1 for failures. A reader cannot tell what a 9 or a 1 means without opening the logger, and a typo in the number would go unnoticed. The calls should state their severity by name, debug for the health-lookup trace and error for the DOM and parse failures in buildComponentList. The messages and the levels they log at should stay exactly as they are.

OMAComponent talks to OMALogging.getInstance().write with a raw integer as the first argument. getHealth logs its whole DCEDA walk at level 9. That walk covers the command being sent, the getchildlist reply, each oid, the parent XML, whether a redundancy or main-chassis object was found, ObjCount and computedobjstatus, and the final XML received. IsRedundancyObject and IsMainSystemChassisObject also log at 9 when their tag is present. buildComponentList logs its ParserConfigurationException, IOException and SAXException handlers at level 1. Level 9 is plainly "debug" and 1 is plainly "error", but the code never says so.

The fix is to refer to named level constants on OMALogging: cDebug wherever 9 appears and cError wherever 1 appears. Other plugins, including MessageWebPlugin, SummaryWebPlugin and TaskWebPlugin, get the same treatment, so the vocabulary is the same everywhere. I would rather use the logger's own constants than declare private finals in OMAComponent. Local constants would multiply across every class that logs, and they could drift from what the logger actually filters on. I also don't want to add level-specific convenience methods such as debug() or error(). That would change the logger's API surface, and every caller would have to move at once, which is more churn than a readability fix needs.

The main risk is mapping the wrong number to a name. So I need to confirm on OMALogging that cDebug really equals 9 and cError really equals 1, and that both are static and reachable from this package. If either value differs, log filtering changes silently. Debug spew could then leak into production logs, or errors could vanish below the threshold. I only touch calls that currently pass 9 or 1. Any other numeric level in this file would need its own matching constant, and I should check the rest of the file for stragglers. The message strings stay byte-for-byte identical, including the odd "OMAComponent.getHealth:" prefix inside the two Is*Object helpers. Someone may grep logs for those strings, so renaming messages is out of scope.

Behaviour of getHealth itself doesn't change. The redundancy-before-chassis ordering, the medResult fallback to the raw getchildlist reply, and the final wrap of result in an OMA root are all untouched. buildComponentList still returns an empty Vector after any of the three exceptions rather than null. The only difference is the expression that produces the level argument.

Beyond the files already converted, other callers in the project probably still pass bare numbers and should be swept in the same pass so the convention holds. Any that use levels other than 1 and 9 will need the corresponding named constant, if the logger defines one. Those still need a look.

For tests, the useful pin is on the logger contract rather than on each call site. One test asserts that OMALogging.cDebug is 9 and OMALogging.cError is 1, so nobody can renumber them without breaking the build. If there is a way to capture log output, another test drives buildComponentList with malformed XML. It checks that the parse-failure message is emitted at the error level and that the method still returns an empty vector. A getHealth run with debug enabled could likewise check that the trace lines still appear at the debug level.